The fragment views still use their old error hook and have no way for presenters to toggle the loading indicator. Presenters now report failures and loading state through a shared view contract. Each fragment, including the cuisine filter, needs to support that contract so errors and progress show up consistently.

ChangeCuisineFragment implements FilterView. Today it exposes fillErrorMessage(ApiError2), which switches on the error title, handles "API_FOOD_INGREDIENTS" and only logs any other title. Null errors and null titles are skipped. The view contract probably now expects a common error callback plus progress show and hide callbacks, so this fragment no longer satisfies it. I'll rename the method to showError and keep the body as it is, so the switch and the null guard behave exactly as before. For progress I'll delegate to the BaseFragment helpers showLoading2 and hideLoading2. Adding a second progress mechanism would make no sense when those already exist.

The other fragments get the same treatment. Where a fragment still needs fillErrorMessage for its own reasons, as CommentListFragment and VideoPlayerFragment do, showError can forward to it instead of being renamed. The FilterView interface still needs a look to confirm the exact signatures. A test should check that showError with a null error, or with a null title, does nothing. It should also check that showProgress and hideProgress toggle the loader.